The bean that backs each row of the basic-parameters list is named TreadPlay_AfsaleBean. The name says nothing about what it holds: the editable parameter fields, options and multi-item type behind the basic-parameters screens. Other beans in the same flows, such as the game and parameter beans, are equally hard to follow. Give these beans names that say what they are, so the parameter adapter, popups and settings screen read clearly. Behaviour must not change.

Today TreadPlay_BasicParametersAdapter extends BaseMultiItemQuickAdapter typed on TreadPlay_AfsaleBean, and its convert override takes that bean. The bean is a data class with edContext, cnName, enName, inputType, a list of TreadPlay_FfebebDingdanmessageBean options, and a required itemType that picks the row layout. The settings activity and the screen popup build these rows, and the multiple-choice popup holds one. So the name misleads readers across several files. I'm renaming the class to TreadPlay_MyBasicParametersBean rather than adding a typealias or wrapper, because a plain rename keeps one type and leaves no stale name behind.

In this adapter only the import, the generic argument and the convert parameter type change. The layout registration and the convert body stay as they are. The same rename has to reach the activity, the screen popup and the multiple-choice popup. The related game and parameter beans get clearer names in the same pass. The bean's fields are untouched.

One edge case needs a look. The activity passes beans through intent extras with getSerializableExtra, and the bean probably relies on default Java serialization. A renamed class only breaks if a serialized form outlives the process. That probably doesn't happen, but I'll check. A test should build the basic-parameters list and confirm each itemType still maps to the same layout.